The download notifier no longer builds against the current library-item and app-component APIs, which have been renamed across the project. It needs to compile again and keep its exact behaviour: the same single-item notification with its page preview, the same clearing of the item's notice state, and the same summary of in-progress books.

The notifier still calls the old accessors. It sets `item.isEnabled`, reaches the item collection through `getDalraVan()`, and checks `isDownloading()` on each item. Other files now use `dalraVan` as a property, and `LibraryDocumentItem` exposes `isDownloadInProgress`. So I map these calls to the new names: `enabled`, `dalraVan`, and `isDownloadInProgress()`. The rest of the filter condition stays as it is.

While I am here, I build the big-picture style with a single chained `bigPicture(pageBitmap)` call instead of an `apply` block. It does the same thing. I keep the surrounding try/catch that logs through Timber, so a failed bitmap load still leaves the notification without a style.

A wrapper that keeps the old names would be an alternative. But the other call sites are moving to the new names, so I update the notifier directly.

I still need to check the rest of the project for callers of the old names. A test should check that the summary text lists only the books that pass the filter, separated by ", ".